The subscription tag list is wired to a generic `authflow2.Router` and imports `ParentRouter` from `app.parentrouting`. Its routing contract needs a clear, dedicated name and a single location for `ParentRouter`. The Dagger provider for the tag list router must keep compiling and keep providing that router after the rename.

Today `SubscriptionTagRouterProvider.get()` pulls an object from `dependencyProvider` and casts it to `ParentRouter`, which it imports from `app.parentrouting`. It passes that to `provideSubscriptionTagRouter`, which returns `authflow2.Router` from `module.createTagListRouter`. If the provider yields anything that is not a `ParentRouter`, a ClassCastException is thrown, and the rename leaves that as it is. The name `Router` says nothing about what it routes. The tag list's router is moving to `authflow2.AuthFlowRouter`, and `ParentRouter` is moving to the `parentrouter` package.

In this factory I am changing only types. The imports switch to `parentrouter.ParentRouter` and `authflow2.AuthFlowRouter`, and both `get()` and the static provide method return `AuthFlowRouter`. The cast, the null check and the factory method stay the same. Kotlin callers can import `AuthFlowRouter as Router` to keep their diffs small. That still leaves the view model, which probably calls router methods under old names, and those need a look. Other consumers need updating too: the fragment injector, the fragment and the module. Probably `createTagListRouter` also has to return the new type. There is also a separate `authflow.router.AuthFlowRouter`, so imports need care. A test should pin down that the provider returns the module's router for a `ParentRouter` dependency.